When a benefit row in the benefits list has no benefit or no balance status, the row is left untouched. A recycled row can then keep the previous benefit's name and coloured circle. These rows should show the benefit's name with no circle, so nothing stale or misleading appears.

Today `bind` switches on `balanceStatus()` only when both the benefit and its status are non-null. In that branch it sets the name and picks a circle drawable, including `circle_benefit_negative` for one case. When either is null it does nothing, and the comment says so outright. Because this is a recycler adapter, the view holder is reused, so `tvName` and `ivCircle` keep whatever the last bound item left there. That produces a wrong name and a wrong status colour.

The fix is to give the null path an explicit state instead of relying on leftovers. I am adding an else branch that sets `tvName` to the benefit's name, or null when the benefit itself is null, and clears `ivCircle` with a null drawable. I am also updating the comment to match. I am not adding a "default" circle, since no such drawable is apparent and an unknown status shouldn't imply one.

A test should bind a holder with a known status, then rebind it with a null status and with a null benefit. It should assert that the name updates or clears and that the circle drawable is null.